The mod constructor for KubeJSArsNouveau calls FMLJavaModLoadingContext.get().getModEventBus() and throws away the result. That line does nothing and keeps a needless dependency on the FML loading context. It should be cleaned up so the constructor contains only meaningful glyph registration logic.

Right now the KubeJSArsNouveau constructor fetches the mod event bus and discards it. Nothing is registered on it and no listener is attached, so the call has no visible effect. The rest of the constructor does the real work. It creates a RegisterGlyphsEventJS, posts it through ArsNouveauEvents.REGISTER_GLYPHS, then builds each builder and hands the result to GlyphRegistry.registerSpell. The stray call looks like leftover scaffolding. It also keeps the FMLJavaModLoadingContext import alive for no reason.

The alternative the code suggests is to actually use the bus, for example by registering glyphs from a mod-bus event listener. That would change when registration happens, and that is a separate decision from tidying up. I am only deleting the call and its import and leaving the glyph posting order untouched. This should be behaviour-neutral. A quick check that scripted glyphs still register at load is enough. The other files in this change should probably be looked at separately.